The theme colour constants are used across the CRM and parties screens under lowerCamel names such as ellavelCoral and ellavelGreen. Kotlin and Compose style expects PascalCase for top-level Color constants, so the lint checks flag them, and they look different from the rest of the theme API. Some callbacks also carry numbered names that say nothing about what they do. I want the colours referenced in the usual constant style everywhere, and the send callback in the client channel tabs given a name that describes it, with no change to the UI's look or behaviour.

Today the channel-tabs composable imports ellavelCoral and ellavelGreen from the theme package. It uses coral for the thread warning and for the send error line, and green for the send-info line. The send button's onClick is built by CrmChannelTabsLambda13. That name gives no hint that it is the action that sends the drafted message. From the call I can see it takes the scope, the sending flag, the current tab, the thread (or a fallback ClientThreadResponse with the tg key when the tab is "tg"), the client, onSent, the error and info states, the draft and reloadTick.

The root cause is the theme naming itself. The constants are declared lowerCamel, so every caller copies that spelling. Renaming them where they are declared to EllavelCoral, EllavelGreen and the others (Blue, Warn, TextDim, Purple) is cleaner than adding PascalCase aliases next to the old names. Aliases would leave two spellings around and give future code no clear choice. The catch is that the rename breaks every import at once. The parties screen, the deals pane and the new party card sheet all have to switch in the same change, and I still need to search the rest of the project for leftover lowercase references.

I'll also give the send lambda a descriptive name, CrmChannelTabsSendAction, and keep its arguments and their order exactly as they are. The same cleanup applies to the parties list's open-card closure. While I'm in the deals pane I can call max with an import rather than fully qualified. Nothing here should change behaviour: same colours, same conditions, same enabled logic on the button.

A test should pin down that feedAiColor returns the coral, warn and blue colours at the 67 and 34 boundaries. It should also check that histDealStatus still maps each status to its colour. Beyond that, compiling the project is the real check that no old names remain.